In an album's "עוד אפשרויות…" menu, "נגן אחרי השיר הנוכחי" deletes the album's files instead of queueing them next. "דירוג לכל השירים כאן…" does nothing because its dialog is gone. Both rows should do what their labels say, so users neither lose files nor lose bulk rating.

This file already has `countReporter`, a suspend function that applies the chosen stars to the songs and reports the outcome as "… שירים דורגו ב־… כוכבים". Nothing on the list-options path can reach it, though. The rate-all save runs through `BackgroundAction` 24, which launches a coroutine, so it needs something it can construct and invoke. I add a small `CountReporter` that implements `suspend (CoroutineScope) -> Unit` and forwards to `countReporter`. It also takes a continuation argument, which it ignores, probably to fit how `BackgroundAction` builds its jobs. Keeping a thin wrapper, rather than putting the rating logic inline in the action, leaves a single place that writes the ratings and the message.

The fix also touches other code. The `DeferredAction` ids 7 to 22 must be remapped so each row does what its label says, and one of those rows currently deletes files. `dialogSongs` needs a dialog again, with a star picker and a save button, where 0 stars clears the ratings. The `ListContent2` cast to `PlayerViewModel` needs a look to make sure it matches what the wrapper's constructor accepts. The test should open an album and queue it next, then check that "יתנגן הבא (2)" appears and both files still exist. It should then rate the album 4 stars and check both the confirmation message and that the ratings table holds 4 and 4.